In the advanced settings screen, the private method that applies whatever the user typed into the shared edit dialog carries a name about profile changes, though it edits app settings. The misleading name makes the code harder to follow and maintain. It should be renamed to describe settings, with its callers and comments updated and behaviour left unchanged.

Right now the dialog's confirm handler checks that the field is not empty and passes the text to ApplyProfileChanges. That method branches on editSubject, parses the value according to the setting being edited, and sends it on through Settings.UpdatePayments. It works on the Settings object and has nothing to do with a user profile, so the name points readers the wrong way. Sibling fragments have the same kind of leftover naming, such as a package loader in the ads screen and a delivery-address request code in the wallet screen. This looks like copy-paste residue, and I'm tidying those up alongside this one.

A plain rename is enough. The method is private, so every caller is inside this fragment: the dialog's click handler, plus the Javadoc on editSubject and the comment beside the dismiss call, all of which mention it. No logic changes. The empty-text guard, the dialog closing even after a rejected value, and the paymentsListener callback all stay as they are, so existing behaviour tests should pass unchanged. It only needs a compile check and a search for stray references to the old name.